Cleaning up old copies of a native library deletes every file in the app's files directory whose name merely contains the library name. Unrelated files, or other libraries whose names include it, can get wiped. Cleanup should remove only this library's versioned copies.

Right now cleanHistorySoFiles walks the files directory and calls mContext.deleteFile on any regular file whose name contains libname. That is far too loose. A short library name like "a" or "core" matches all sorts of unrelated files, including other libraries' copies and app data. The copies this manager writes probably follow a pattern of "lib" + libname + "bk…" ending in ".so", so I'll match on that: the name must start with "lib" + libname + "bk" and end with ".so". I prefer this to an exact-name match because the point is to catch copies left by other versions, whose suffix after "bk" varies. I'll also update the comment in unzipFileSo to say "every copy of this library".

I still need to check where the copies are written and confirm that the "bk" naming really holds, or old copies would be left behind. One edge case remains. A library whose name is another's name plus "bk…" would still match, but that is far narrower than the current behaviour. A test should put a matching copy, an unrelated file containing libname, and a non-.so file with the prefix into the directory, then assert that only the first is deleted.